The BLE connection callback interface declares its device and gatt parameters as non-null. The underlying BLE library can deliver null for them. Kotlin callers and implementations therefore disagree with what actually arrives, which risks crashes at the boundary. The signatures should admit null so implementers handle it explicitly.

CalfBleConnectionCallback currently types onConnectionChanged, onReady, onServicesDiscovered and onConnectCancel as taking a non-null TormenixBleDevice, and onServicesDiscovered also takes a non-null BluetoothGatt. The values come from the BLE layer, which probably passes platform types that can be null. A non-null Kotlin parameter then fails at runtime instead of letting the callback decide. I'm making these parameters nullable rather than adding null checks at each call site, because the interface is the contract every implementer has to honour. The same reasoning applies to the write and notify callback interfaces, which get the same treatment.

Implementers have to follow. FootConnectionCallbackImp's overrides need matching nullable signatures. Where a helper such as isPerConnectDifferentDevice or printLog receives the device, it probably has to accept null; that still needs a look. Where a downstream call truly needs a non-null value, for example BleManager.mConnectStatusListener?.connectionState, I'll have to assert non-null explicitly. A test should pin down that a null device does not crash onReady or onConnectCancel.